The booking and search model classes, PaymentAction among them, mark their JSON fields with Gson annotations whose names (a_2, c_2) are unclear and unreadable. Each field should be visibly tied to its JSON key and exposure setting, so the models are easy to maintain and their serialized output stays the same.

Right now PaymentAction marks method, address, callback, token and values with an annotation pair from com.google.gson.a. The first, a_2, seems to mark a field as exposed. The second, c_2, takes a JsonKey constant through its "a" member and seems to give the serialized name. This names JsonKey.METHOD, ADDRESS, CALLBACK_ADDRESS_NAME, PAYMENT_TOKEN and VALUES. Nobody reading the code can tell this from the names, and they probably break with any standard Gson artifact. So I'll switch to Gson's public annotations Expose and SerializedName and pass each JsonKey constant as the value. The field names, types and JsonKey constants stay untouched, which means the JSON keys should not change.

This is not a one-file job. BookingPayment, BookingPartner, BookingPrice, BookingProperties, the hotel filter/sort options, the availability requests and the image config classes all use the same pair, so I'll convert them together. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so dropping Expose from any field would silently remove it. A test should round-trip a PaymentAction, including its values array, and check the JSON keys.